In the fixed deposit calculator's quarterly compounding, the exponent used for the maturity calculation is stored in a local called `year`, though it holds a count of quarters. This misleads anyone checking the formula. The name should say what the value is, and the results must not change.

The code reads the annual rate from edt_Interest_fd, divides it by 4 for the quarterly rate, and raises 1 plus that rate to a power it computes as monthMain_fd * 4 / 12. That power is stored in `year`. The comments beside it say "whole quarters only" and explain that 12 months gives 4 quarters. So the value counts quarters, not years, and the name suggests the wrong unit for the exponent. I am renaming it to `quarters` and using that name in the Math.pow call that produces mm2. It is a plain rename. I am not wrapping the expression in a helper or changing its arithmetic.

The truncation of leftover months is out of scope here. The nearby comment about 10 months becoming 3 quarters describes what the code does now. The variable is local to this block, so no other code should need to change. A test should confirm that the output is the same before and after. For example, 10000 at 8% for 12 months should still give interest of about 824.32.